On the profile screen, the call that shows the photo-upload-with-caption dialog and the call that turns on auto-measuring for the own-words list's layout manager use single-letter method names, `a` and `c`. It is unclear what they do. They should use the library's real, public API names so the screen is readable and builds against the support library as published.

Right now MyProfileActivity calls `updateDialog.a(fm, tag)` to present the UploadPhotoWithCaptionDialogFragment, and `layoutManagerOwnWords.c(true)` on the LinearLayoutManager built for mOwnWordsRecyclerViewPager. These single-letter names are unclear. From the arguments, the first probably means "show the dialog with this FragmentManager and tag", and the second probably means "enable auto-measure". I'll replace them with `show(fm, ...)` and `setAutoMeasureEnabled(true)`, the documented methods on DialogFragment and RecyclerView.LayoutManager. I'll keep the same arguments and the same tag from `getSimpleName()`, so the behaviour should not change.

I'm not wrapping these calls or writing helpers. Calling the public API directly is the simplest fix. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions, so I need to check the project's RecyclerView version before settling on it. Other files probably have the same short-name calls, so I'll search the project for them. A check should confirm the dialog still opens with its tag and that the own-words list still sizes itself.